The mini-app web view helpers are being renamed to clearer, more general names. The viewport-changed handler in GridContentBuilder still calls the old names, so it no longer lines up with the helper API. It needs to use the current names and keep the same behaviour.

In case 2, GridContentBuilder takes the low 32 bits of the size argument and divides them by the sections' a(), giving for example 360 for a width of 1080 split into 3. It builds a viewport JSON from that width and the counts state. It then sends a "viewport_changed" event to the web view state, and only after that sends the safe-area insets. The helpers in MiniAppUiUtils are moving to new names: buildViewportJson becomes viewportJson, and sendWebViewEvent becomes dispatchWebEvent. The second rename matches the "main_button_pressed" call in SettingsToggleAction, so this call site has to follow.

I only change the two method names. The arguments, the width calculation and the order of the events stay the same: viewport first, then insets. sendSafeAreaInsets keeps its name here, though I should check that it was not renamed as well. A test should check that a 1080 width with three sections sends "viewport_changed" with 360 in its payload before the insets are sent.